Converting a list of images into an MP4 with `MediaCodecUtils.convertImagesToVideo` gives unreliable results. The last frames can go missing, and sample timestamps do not start at zero and can repeat. The success callback also fires even when stopping the encoder or the muxer fails. On top of that, the encoder, its input surface and the muxer are not always released, and the input surface is never released at all.

The conversion should:
- write every frame the encoder produces, with evenly spaced timestamps starting at zero;
- always free its resources;
- report success only when the file was actually finalised.

Callers waiting on the result must still get an answer when encoding fails.

Today the encoder is configured and its input surface is created, then started. Each frame of each image is drawn onto that surface, the `presentationTimeUs` counter is advanced by one frame interval, and the output is drained with a 20 ms dequeue timeout. Draining stops at the first `INFO_TRY_AGAIN_LATER`. Each written buffer gets the counter's current value as its timestamp. The counter is bumped before draining, so the first sample is stamped one interval in, not at 0. If one drain pulls several buffers, they all share the same stamp. The muxer probably objects to that, or the playback timing ends up wrong.

The end of the stream is faked. When the final frame's drain receives a buffer, the code assigns `BUFFER_FLAG_END_OF_STREAM` to `bufferInfo.flags`, which overwrites whatever flags the encoder set. The encoder itself is never told that input has ended, so anything still buffered inside it after the last 20 ms timeout is simply dropped. The tail of the video is lost.

My fix is to use the codec's own protocol. After drawing the last frame of the last image, I call `signalEndOfInputStream`. For that final drain only, a timeout no longer ends the loop; draining continues until a buffer arrives carrying the encoder's own end-of-stream flag. I stop forcing the flag and only read it, logging when the final buffer is written. The exit check sits after `releaseOutputBuffer` and outside the size check, because the end-of-stream buffer may be empty. For timestamps, I stop tying them to the drawing counter. Each written buffer is stamped as the number of buffers written so far times the frame interval. This starts at 0, strictly increases, and no longer depends on how many buffers one drain happens to return. I keep the counter itself, since only its use for stamping was wrong.

Teardown has the same kind of problem. `stop` and `release` for both codec and muxer sit in one try. If anything throws, the rest is skipped, and `onSuccess` still runs afterwards, whatever happened. An exception during the frame loop leaks everything, and `inputSurface` is never released in any path. I wrap everything from `start` onward in a try/finally. The finally releases the codec, the input surface and the muxer. The existing try/catch around stopping stays, but it now only stops the codec and muxer and records success in a local flag. `onSuccess` is called only if that flag is set. If the muxer never started, `mediaMuxer.stop()` probably throws, so the flag stays false. An exception from the loop now propagates after cleanup instead of being swallowed.

That changes the contract for callers. The view model's `asyncImageMethod` currently emits and completes inside the success callback. With the callback made conditional, a failed encode would leave that observable hanging forever. So the emit and complete move after the call, and `processPath` is set only inside the callback. Downstream code that reads `processPath` probably needs a look to confirm it copes with it being unset. An exception thrown from the conversion probably surfaces as an error on the emitter.

Tests should pin these things down:
- the number of samples written equals the total number of frames drawn, and the last frames are no longer lost;
- sample timestamps begin at 0 and increase by exactly one interval each;
- the final written buffer carries the encoder's end-of-stream flag;
- the callback is not invoked when stopping the muxer fails;
- the codec, surface and muxer are released both after success and after an exception;
- the view model still emits its model on failure, with `processPath` untouched.